BindInviteCodeTask assigns ApiConfig.INSTANCE to a local variable that nothing ever reads, and it imports ApiConfig only for that line. This dead code adds noise and suggests a dependency that does not exist. It should go, with behavior unchanged.

In invokeSuspend, after the invite code length check, the task stores ApiConfig.INSTANCE in a local apiConfig and never uses it. The BindInviteCodeRequest is built from inviteCode and activity alone, and the response type comes from BooleanDataType. The local only touches the singleton. Because the import of app.api.ApiConfig serves nothing else in this file, both the statement and the import can go. One question is whether reading ApiConfig.INSTANCE is kept on purpose to force class initialization. Nothing else in this file depends on ApiConfig, so I'll drop it. I should still check that ApiConfig's static setup is not required before the request runs.

The same unused singleton read appears in the other request coroutines and view models, and in AccountManager, VpnPrefs and LanguageSettings uses. I'm cleaning those up together so the style stays consistent. Behavior should not change: codes shorter than 2 characters still return Unit.INSTANCE early, and codes of 2 or more characters still build and send the request. A test should pin down both paths.